PointFragment no longer builds against the shared base classes and helpers that the coupon and sign-up screens already use. Its base fragment, the result-activity delegate, the app URL info, the web title model and the view model's smooth-scroll flag have all moved to a new shape, and this screen still uses the old one. I want the point screen to compile and behave exactly as before: same toolbar tip link, same list rows, same one-time scroll. I also want its list adapter to stop depending on a hard-coded binding number that breaks silently whenever the generated IDs shift.

Today the class extends Hilt_PointFragment with only the layout ID. It overrides viewModel and injects its own AnalyticsManager and an untyped IResultActivityDelegate. The toolbar option reads the tip URL through AppUrlInfo.getWebviewInfo() and builds a WebviewTitleUiData with a titleType argument. The list adapter is created with the literal 55 as the binding variable ID. observeData calls viewModel.isSmoothScroll() as a function and posts false back through it after scrolling by 200 pixels. Every one of these except the literal 55 touches an API that the neighbouring screens have already moved away from, so this file is the one left behind.

The base fragment now takes the binding and view model types as generic parameters, as CouponFragment and FreeCouponFragment show. So I declare the class as Hilt_PointFragment<FragmentPointBinding, PointViewModel>, which keeps the existing override val viewModel valid. The delegate interface is generic now too, and the fragment uses it for launching activities and getting results back, so I type it as IResultActivityDelegate<Intent, ActivityResult> and add the two imports. The other screens drop their own AnalyticsManager injection, so the base class probably supplies analyticsManager now. Keeping a local @Inject field would either clash with it or hide it, so I remove the field and the import. I still need to confirm that PointEvent logging in this file resolves to the inherited member.

The other edits follow the same pattern. AppUrlInfo exposes webviewInfo as a property, and new_point_tip stays null-checked, so tapping the option with no URL configured still does nothing. WebviewTitleUiData renames its argument from titleType to type, the same rename AcceptTermsFragment picks up. The title text and the ALPHA_ONLY_DIVIDER type stay as they are. isSmoothScroll is a property on the view model now, so both the observe and the postValue(false) reset use it directly. The reset still happens only inside the true branch, so the scroll does not replay on later emissions.

For the adapter, I could just keep 55 and hope it lines up, but the base class change probably regenerates the BR table, and a stale number would bind the wrong variable or none, with no error at compile time. Using kr.solvavik.abouthere.BR.point ties the adapter to the variable's name instead. I fully qualify it to avoid a clash with any other BR class that may be imported. This depends on the row layouts, ListItemPointBinding and the notify header, both declaring a variable called point. I need to check that the header layout uses the same variable name, or its rows will bind nothing.

Beyond compiling, a check should pin down a few things. Point rows and the notify header row, the one whose id converts to 54321, both render with their data. The toolbar option opens the web page with the more_honey_tip title when the URL exists and does nothing when it is null. A true smooth-scroll emission scrolls once and leaves the flag false. Any other screens sharing these APIs that are not yet migrated will need the same treatment.